The CTL normalizer picks how to handle each parse-tree node by comparing the child's rule index against bare integer literals such as 2, 3, 20 and 24 to 27. These numbers silently break whenever the grammar is edited and the parser is regenerated with shifted rule indices, and nobody reading the code can tell which rule each number means. I want the dispatch tied to the parser's named rules so it stays correct after grammar changes. I also want the comments describing the rewrites of temporal formulas to use plain names like f1 and f2, not the unclear "yf1"/"yf2".

Right now visitFormula casts the first child of the context to ParserRuleContext, calls getRuleIndex(), and switches on literal integers: 2 for brackets, 3 for binaryBool, 4 for unaryBool, 5 for unaryOpForm, 6 for binaryOpForm and 20 for ap. visitNetInstancePredicate does the same thing with 24 to 27 for the bracketed, binary-bool, unary-bool and marking-predicate alternatives. The branch bodies already call the matching accessors, such as ctx.brackets() and ctx.netInstancePredicateBinaryBool(), so it is clear which rule each number is meant to represent.

The problem is that these integers are positional. The ANTLR tool assigns them by the order of rules in the grammar. Inserting, removing or reordering a rule in the CTL grammar renumbers them, and this switch then quietly sends nodes to the wrong visitor, or hits default and throws. The compiler does not catch it. The generated CTLParser already exposes public static final int constants named RULE_<ruleName> for every rule, and they are regenerated together with the indices.

I will swap each literal for its constant: RULE_brackets, RULE_binaryBool, RULE_unaryBool, RULE_unaryOpForm, RULE_binaryOpForm and RULE_ap in visitFormula, and RULE_netInstancePredicateBrackets, RULE_netInstancePredicateBinaryBool, RULE_netInstancePredicateUnaryBool and RULE_markingPredicate in visitNetInstancePredicate. These are compile-time constants, so they are legal as case labels in the arrow-form switch, and no behaviour changes as long as today's numbers match. I should check that the literals really correspond to those rules in the current generated parser. If one is already off, this change fixes a bug rather than being a pure refactor, and I want to know which. Another option is to test with instanceof on the child context class, or to check which accessor returns non-null. That would also be robust, but it restructures the dispatch more than needed. The named constants keep the existing shape and are enough on their own.

A subtle point is that the constant names depend on the grammar's rule names. If a rule is renamed, compilation fails. That is what I want, because a loud error beats a silent misdispatch. The default branches stay in place as a guard for any rule the switch does not cover.

While I am in this file I will also clean up the comments in visitUnaryOpForm and visitBinaryOpForm. They describe the rewrites (AG f1 as !E[true U !f1], AF f1 as !EG!f1, AX f1 as !EX!f1, EF f1 as E[True U f1], and A[f1 U f2] as the conjunction of !E[!f2 U !f1 and !f2] and !EG !f2) using a "yf1"/"yf2" notation whose meaning is unclear. The variables in the code are f1 and f2, so the comments should match. This only touches comments, and the logic stays the same. No other file needs to change, since the constants come from the generated parser.

For tests, the useful thing to lock down is that each formula shape parses and normalizes to the expected CTLNode tree. That means brackets, boolean binary and unary forms, each temporal operator under both A and E, atomic propositions, and each net-instance-predicate alternative including cardinality markings. Such tests would catch a misdispatch, whether it comes from today's numbers or from future grammar edits.